The word spelling screen misbehaves when its data cannot be loaded. If any of its network requests fails, nothing happens and the user is left on a blank or half-filled screen with no explanation. If the word list comes back empty, the screen crashes. On a failed load the user should see a "加载失败" (load failed) message and the screen should close. An empty word list should close the screen cleanly instead of crashing.

Right now the three subscriber callbacks in WordSpellActivity, each an `a<OKResponse<...>>`, have an empty error method `d(e_2 e)`. So a failed request gets swallowed and the activity stays open with no data. Separately, `setWords` goes straight to `words.get(currentIndex)`, and its own doc comment admits that an empty list throws there. That path only runs on success, so empty results are a separate case from errors. My fix is to have each error handler show a message through `w().c("加载失败")` and then `finish()`. I'm assuming `w()` gives the toast helper that the class uses elsewhere, which still needs a check. Retrying or showing an empty-state view would mean adding layout work. Closing fits how the screen works, because it makes no sense without words.

In `setWords`, I'll keep storing the list, then return early with `finish()` when it is empty, before `currentWord` is touched, and update the doc comment to match. I'm not adding a toast there because an empty result isn't a failure. Whether words can be null still needs a look. Tests should check three things: a failed request finishes the activity and shows the message, an empty list finishes without throwing, and a non-empty list still shows the word at `currentIndex`.